The end-to-end test for creating a test from the tests screen no longer follows the app's real flow. It goes straight from the test step to the crop step and never reaches the weather step in between. It also feeds the camera three meaningless bytes, so the scan measures nothing. The card is only checked for zero impacts, and the summary is checked against a card inserted by hand. I want this test to walk the whole flow, weather step included, and to scan real-looking card photos. It should then confirm that the counts, spread, averages and weather classes shown to users are right.

Today `aUserCreatesATestFromTheTestsScreen` presses "Siguiente" on the test step and treats the activity it opens as the crop step. The flow now goes to a weather step first, with the "Auxhumedad", "Auxtemperatura" and "Auxviento" fields, so the test has to type those values there, press on, and only then reach the crop step. I'll check that the weather step shows the new test's id in "Auxensayoid", as the crop step already must, and that pressing "Siguiente" saves the humidity into `EnsayoHumedad`.

The card part is the weaker half. The test sets `ensayoId` and calls `addCard("S", "40", "200", "0.5")` to insert a card, then scans a second one whose photo is the bytes 1, 2, 3. That proves the camera round trip and that `TarjetaImagenSinAreas` ends in "_out.jpg" with the same three-byte length, but the only reading checked is an impact count of "0". The summary's "20.000000" average comes mostly from the inserted card, not from anything the scan measured. Getting real readings out of the scan probably depends on the action runtime evaluating a structured variable's FromJson and on resolving "Field.Member" names. The companion changes to `BaseAction` and `ParamResolver` provide that, so this test is where that path gets exercised from end to end.

Rather than keep the inserted card, I'll move the inline card steps into a `scanCard(cards, name, spots)` helper and add both cards through the camera. The helper paints a 200 by 200 yellow picture with blue filled circles given as x, y and radius, writes it as JPEG and registers it as the photo stream. The rest stays as it is: press "Nuevo", type the name and height "S", click "Button1", deliver the result, then wait up to ten seconds for "Auximagen2" before "Guardar". A decoder-friendly JPEG also brings blur at the spot edges, so the assertions have to allow for it.

The first card, "Borde", gets three spots of radius 8. The second, "Centro", gets five with radii 4 to 12. Both sit in the corner of the picture where the card's squares are measured. The expected impact counts are "3" and "5". For relative span, equal spots should give almost none, so "Borde" must come in under 0.1. Mixed sizes must show a real spread, so "Centro" must exceed 0.3. I use bounds rather than exact values there because JPEG artifacts shift measured diameters slightly.

The scanned image's file length no longer means anything. What matters is that the output picture marks the spots it counted. I'll read the pixel at (30, 30), the centre of the first "Borde" spot, and require red above 200 and blue below 60. I'll include the hex value in the message so a failure is readable.

The summary at height S must list "Borde" and "Centro" and show "4.000000" for `Sdtresultado.gotas`, the mean of 3 and 5. Reading that member probably relies on the new dotted-name resolution. With 65% humidity, 18 degrees and wind at 12, the summary should class evaporation as "1" in "Auxevaporacion" and drift as "2" in "Auxderiva". That pins the weather typed earlier to what users finally see. I'll also rewrite the doc comment to describe the weather step, the two scanned cards and the weather classes.